The applied-jobs dialog takes its title text and its close action from whichever instance was created most recently, not from itself. If the dialog is recreated or another instance exists, it can show the wrong text or fail to close. Each dialog should use its own tag and dismiss itself.

Right now onCreateView sets privacyPolicyText from instance.getTag(), and the close button's listener calls instance.getDialog().dismiss(). Here instance is the static field that newInstance assigns. That ties the view to whatever object the static happens to point at. If the system restores the fragment after a configuration change or process death, newInstance is never called on that path. The static may then be null, which crashes, or it may point at a stale fragment. If two instances exist, the first one's view shows the second one's tag, or the close button dismisses the wrong dialog.

The fix is to use the fragment's own getTag() and AppliedJobFragment.this.getDialog(). The static field itself stays, because other code may still read it and that needs a look. Its Javadoc should drop the claim that onCreateView depends on it. A test should create two instances with different tags and check that each shows its own tag and that its close button dismisses only its own dialog.